The icon-loading helper is used across the UI under a name that describes neither its purpose nor how it is called. The pane highlighter, logo panel, status bar and event log all call through it. Every caller should refer to it under one consistent, descriptive name, and icons, links and toolbars should keep working as they do today.

In `PaneHighlighter.buildIcon`, the base relationships icon, the optional merge output overlay and the optional `model_relationships_highlight_<pane>.png` overlay are all loaded through `Icons.loadIcon`. When there is a single part, it is returned as is; otherwise the parts are wrapped in a `CompositeIcon`. That composition logic is fine. The only problem is the helper's name, which is also used for `setLink` and `createToolBar` in other UI classes. I am switching to `IconLoader` everywhere, not just here. A partial rename would leave references that no longer compile, so every caller in the other files has to move in the same step.

The resource names and the single-versus-composite branching stay exactly as they are. A test should check three cases: with no merge and no highlight, `buildIcon` returns the plain icon; with merge or a highlighted pane, it returns a composite with the expected number of parts. I will also search the project for any remaining `Icons.` references.